The b.a.a types carry misleading names. The drawing context is called Painter, images are called Font, and fonts are called TextStyle. That makes the MIDP-style API hard to read and easy to misuse. They should use the familiar Graphics, Image and Font names everywhere, including in the bitmap graphics test.

Today the test builds a BitmapImage and an EmptyImage, asks the EmptyImage for getGraphics(), and holds the result in a Painter. BitmapImage itself extends Font, even though it is an image. The names don't match what the types are. Painter is the drawing context, Font is the image base class, and TextStyle (with defaultStyle()) is the font. Renderer, TileMap2, DialogCover, LevelScene and StateHolder all follow the same naming, and StateHolder's comment already explains Painter as the MIDP GameCanvas "screen Painter".

Adding aliases or wrapper types would keep two vocabularies alive. A straight rename is cleaner: Painter becomes Graphics, Font becomes Image, and TextStyle becomes Font with getDefaultFont(). The TextStyle-to-Font step has to land together with the Font-to-Image step so the names don't collide.

In this test only the import and the local variable type change. The drawRegion calls, the transforms and the anchor values stay as they are, so the test should still pin the same pixel output. Other users of b.a.a still need a look.